The user's data never syncs while the app runs. Their bio, chosen ally and ally list do not load into the app's local state. For a signed-in user, these do not go up to Firestore either. As a result, settings such as "about you" can lose what the user entered. The sync should start when the main activity opens and keep running for as long as the activity is alive.

Today MainActivity's init block builds a synchronized lazy over ActivityDependency(this, 2) and throws it away. The comment there says it is created but never read. The user repository it would give is never touched, so whatever sync it owns never starts. My fix is to keep that lazy as a property, userDbRepo, next to authWrapper and dependencies. Then in onCreate, right after the SettingsViewModel is forced, I cast it to UserDbRepo and call initUserDataSync(lifecycleScope). Using lifecycleScope rather than a global scope means the sync is cancelled when the activity is destroyed. This mirrors how the view model's preference sync is tied to viewModelScope. It also means a recreated activity starts a new sync. I need to check that initUserDataSync tolerates being called again after a configuration change.

Tests are affected. Once the activity actually reads UserDbRepo, earlier test classes that close Room databases leave stale DAOs in the Koin singles. So each test's setup should declare fresh VoiceRepositoryType and UserDbRepo instances with allowOverride. The home screen now also shows "settings", so MainActivityTest's expected texts need updating. A settings test should check that the bio and the chat mode are still shown after the user leaves their screens and opens them again.